The diet-record job tests leave real user flows unchecked. Nobody tests adding a dish to a meal by searching for it, so a break in the search screen or its detail dialog would go unnoticed. Nobody tests narrowing the diet tab's list of days to a single date through the calendar and then returning to the full list. The unpaid nutrition-report case also passes on any toast or on a loose fragment count, not on the actual order prompt. These flows should be covered with exact expected totals and texts, so that regressions in them fail the suite.

The existing meal test opens a day, adds 番茄炒蛋 (D001) at 200 g and waits for the eaten total to read "121". It then checks the status text and the row text, goes back and expects the tab list to contain "121.3". The add screen also has a search entry, llSearch, but nothing drives it. I want to extend this test rather than write a new one, because the day, the meal and the first dish are already in place. A second dish then shows that totals accumulate instead of being replaced.

For the search step I tap llSearch and wait for SearchDishActivity. I type "虾" into etSearch1 and fire IME_ACTION_SEARCH through onEditorAction, since the screen probably searches on the keyboard action and not on every keystroke. Once 西兰花炒虾仁 appears in its recyclerView, I tap it and save through the DishDetail dialog's btnSave. The eaten total should then read "169", and the meal's codes should be "[D001, D004]", which fixes the order too. The status stays 未达标 and the 番茄炒蛋 row stays unchanged. After going back, the tab must show "169.3", so the old "121.3" expectation has to move. Otherwise it could still match stale state.

The day-filter flow needs its own test. I seed a school menu for yesterday and a D001 record of 150 g for today, then wait until the tab rows contain both "313.3" and "91.0". Clicking llChooseDate opens a popup calendar, which I reach through Robolectric's latest popup window. I tap today's day-of-month number. The filtered list must drop "313.3", keep "91.0", and show TODAY in tvDate. Tapping tvBackAll must bring "313.3" back. I wait for a disappearance, not an appearance, because "91.0" is already present before filtering.

There is an edge case here. The calendar may show overflow days from a neighbouring month, so the same number could appear twice. tapText probably takes the first match, which might be the wrong cell near month boundaries. I should check how the calendar renders and what tapText picks. Yesterday falling in the previous month should not matter for the filter itself. The assertions on tvDate and on "313.3" going away would catch a wrong tap.

For the unpaid report, the current wait accepts any latest toast, or more than four fragments in the support fragment manager. Either can be true for unrelated reasons. I'd rather wait for a CommonDialog fragment and assert that its view texts contain "立即订购". That is the prompt the user actually sees. The follow-up assertions on an empty tvLevel and an empty tvDayIn stay as they are.

Only this test file changes. I need EditorInfo and SearchDishActivity imports. The helpers codes, dialog, fragment, type, record and recordSchoolMenu, plus shadowOf and RuntimeEnvironment, are probably already available here, but I should confirm that before relying on them. In short, the tests should fix the summed kcal after a searched dish is added, the code list and its order, the filtered and restored day rows, the date label, and the exact order-prompt text.